The coroutine bodies in the player and screen code check their resumption result through a project-local helper, ResultHelper, instead of Kotlin's own standard-library routine. Each should use the standard Kotlin result check directly, so the code is consistent, easier to read, and needs no local wrapper.

Right now invokeSuspend in PlaybackSpeedApplier calls ResultHelper.throwOnFailure on its incoming argument before applying the speed. It then builds a one-argument PlaybackParameters from playbackSpeed. The helper duplicates what kotlin.ResultKt.throwOnFailure already does: it rethrows if the resumed value is a failure. I swap the import and the call to ResultKt.throwOnFailure and leave the rest of the body alone. That includes the COROUTINE_SUSPENDED local and the comment that speeds of 0 or less are rejected by the constructor.

The same swap is needed in the other appliers that share the helper: OrientationApplier, MediaPreparer and SubtitleApplier. VisibilityCoroutine and StateCheckEffect call B_2.v and n3.a_2.COROUTINE_SUSPENDED, which are unclear names. Those two move to ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I still need to check whether ResultHelper has other callers before removing it. A test should show that a failure result still throws before setPlaybackParameters runs, and that a normal result still applies the speed.